Source-language items placed in the talk queue are never spoken today. The worker still waits for them to end, so the queue stalls behind them. Such items should be spoken in the source language and should report when they finish, so the queue carries on.

Right now the worker in TalkManager switches on the item's language and calls ttsMan.speakTL only for TL. An SL item falls through to the default case, so nothing is spoken and no completion is ever reported. The worker then waits on lock below, and only talkFinishedHandler releases that wait. TtsManager already has a speakSL(String[]) that sets the source locale. It takes no utterance id and no handler, though, so it can't signal that it is done. I'll add an overload, speakSL(text, utteranceId, handler), that mirrors the TL path. It builds the parameter map with the utterance id and a volume of 0.5, sets app.getSourceLanguageLocale(), attaches a MyTTsListener on the handler, and speaks the cleaned text with QUEUE_ADD. A null text does nothing. The TalkManager switch also needs an SL case that calls this overload, and its comment needs updating.

The test should install an engine, make the source locale available, and queue an SL job through queueJobFromTTS. It should then wait for the FINISHED event and check three things: the spoken text list holds exactly the word that was queued, the engine's current language is the source locale, and FINISHED actually arrives instead of the queue hanging.